When a quiz participant picks the correct option, the winner row shows the "wrong answer" image next to the "awesome" congratulation text. Correct answers should show the winner image, so the visual matches the message and players aren't told they failed.

In WinnerRowComponent, the code hides the share button and sponsor views before the branch where participantOption equals correctOption, and that branch then sets ivWinner to ic_hamro_wrong. It sets tvCongratulations to quiz_awesome and tvWinnerDesc to quiz_right_desc. A comment says both outcomes deliberately share one drawable and differ only in text. That assumption is the bug: a correct answer ends up with the same "wrong" graphic as an incorrect one.

I'll swap the drawable in the correct branch to R.drawable.ic_hamro_winner and remove the misleading comment. I'll leave the else branch untouched. I'm not adding a separate resolver for the image, because the branch already pairs each outcome with its own strings, and the image belongs with them. I still need to confirm that ic_hamro_winner exists in the drawables for every density or as a vector. A test should bind a row where the participant's option matches the correct one and check that ivWinner shows the winner drawable, and that a mismatch still shows ic_hamro_wrong.